The service class that handles pop events and pack checks carries several misspelled or inconsistently styled identifiers. Examples are a "cratePack" method, a "deleteNotificaiton" helper, an "mOrignalMessage" field, and a snake_case "download_url" parameter in the new-pack listener callback. These typos make the code harder to search and read, and they look careless to anyone maintaining it. I'd like the names corrected and made consistent with the rest of the file's camelCase style, with no change in behavior.

This is a naming cleanup in PopsEventService, and all of it is internal to the file. The OnCheckForNewPackDoneListener interface declares its second parameter as download_url. Elsewhere the file uses camelCase, for example downloadURL in cratePack's own signature, so I'll rename the parameter to downloadURL to match. Parameter names in an interface don't bind implementers, so implementing classes keep compiling either way. In PopOutUploadTask the field mOrignalMessage gets corrected to mOriginalMessage, including where the constructor assigns it from the bundle's "message" parcelable. The bundle key itself stays the same so that callers are unaffected. The private helper deleteNotificaiton becomes deleteNotification; it still just cancels mUpdater. The private method cratePack becomes createPack, and I also update its call site in the pack-check flow where PackDetails fields are passed in.

Everything I'm touching is private or a parameter name, so there is no cross-file fallout. I still need to search the file for any remaining uses of the old identifiers, for instance other reads of mOrignalMessage or calls to deleteNotificaiton in the upload task, and rename them too. Otherwise the build breaks. I'm not renaming the bundle keys or any public members, because that could affect callers outside this file. There's no behavior to test here. A successful compile, plus the existing pack-check and pop-out upload paths running unchanged, is enough.